Starting playback of a VOD movie or episode through the watch-intent handler requires a VodStatus, and for movies an svod Term. Callers don't always have these, for example before entitlement or subscription data is loaded. These values should be optional so playback can still be requested without them.

Today WatchIntentHandler declares onVodMovieWatchIntent with non-null vodStatus: VodStatus and svodTerm: Term. It declares onVodEpisodeWatchIntent with a non-null vodStatus. Any caller that lacks a status or term has to invent a placeholder or skip the call. The fix I want is to make the parameters nullable. I'll keep trackingObject and streamProperties as they are, since they are already nullable. I don't want a default "empty" VodStatus or Term, because that would hide the difference between "unknown" and a real state.

Implementers must change their override signatures to match. PlayerHostFragment forwards these values to playerHostPresenter.watchVodMovie and watchVodEpisode. Those presenter methods, and probably whatever resolves entitlements downstream, must accept null and handle it explicitly. I still need to check how they branch on a missing status or term. Tests should check that a movie intent with null status and term, and an episode intent with null status, still reach the presenter with nulls intact.